The attendance screen has four rough edges. When a from date is picked that is later than the to date already on screen, the to date stays where it was, so the range ends before it starts. Each time the map location dialog is dismissed, its map view is left running instead of being cleaned up. Time In and Time Out can be pressed when no location fix exists yet, and they go on to record attendance without coordinates. The range should never be inverted, a closed map dialog should release its map, and punching in or out without a location should stop and ask the user to turn location services on.

In the date picker callback for dateType 1, a from date is accepted when it is before fdate or equal to it. The callback then sets tv_from_dt and fromdates and leaves tv_to_dt alone. The to-date branch compares only a newly picked to date against fromdates, and its comment says a to date already on screen is not checked again when the from date changes. So a user can move the from date past the shown to date and end up with an inverted range. My fix is this: when a from date is accepted, I parse tv_to_dt with the same sdf. If that to date is before the new from date, I set it to the from date. Equal dates are fine and stay as they are. Clamping is better than rejecting the from date, because the user clearly meant the new start. I also rewrite the comment so it describes the new behaviour. This assumes tv_to_dt always holds a date that sdf can parse. If it does not, the parse throws, and the existing try block probably catches it, but I still need to check how tv_to_dt is first filled.

In the map dialog, the MapView is driven by hand, through onCreate and onResume, because it is not tied to the fragment lifecycle. Nothing ever calls onPause or onDestroy on it, so every dialog leaves a live map behind. I attach a dismiss listener to the dialog that calls onPause and then onDestroy on the map. This covers the cancel button and any other way the dialog closes, so it is cleaner than putting the calls only in the cancel handler. For the anonymous class to capture mMapView, the variable has to be final. DialogInterface also needs to be imported, if it is not already.

TimeIn and TimeOut set their flags, toggle the buttons and send the request without checking g_apps.attendanceLat or attendanceLong. Both methods should first check that neither value is null. If either is null, they show "Please enable location services" through staticUtilsMethods.showMsg and return before touching any button state. Checking at this point means the buttons stay as they were when the punch is refused.

Tests should pin down four things. Picking a from date later than the shown to date moves the to date to match. A from date on or before the to date leaves the to date unchanged. Dismissing the map dialog calls onPause and onDestroy once each. With a null latitude or longitude, neither punch method changes the buttons or sends a request.